When a MAX client-to-server interstitial for a unit loads on the SDK side just before its request times out, the load is only reported well after the timeout. The adapter reports "request time out", and that ready ad is not used promptly. The next request for the same unit should take that loaded ad at once, with its price and creative, and show it normally rather than waste it.

The case is easy to miss. The SDK has the ad ready at about 100 ms. The adapter's 300 ms timeout fires first and reports "failed: request time out". The SDK's load callback only arrives around 600 ms. By then the timed-out adapter has given up. Its instance probably still sits in the shared C2S state for that ad unit, so a new MaxC2SInterstitialAdapter for the same unit either waits on the late callback or starts over. Two things need to hold. After the timeout, isRequestingC2SInstanceAds must be false, so the dead request no longer counts as in flight. And the next adapter for the unit should find the already-loaded instance and adopt it right away, without waiting for the delayed notification and without loading a second ad.

I need to check how the C2S instance is shared between adapters for one unit. The timed-out request should release its claim but leave the loaded ad available. The test should pin down all of this. The first adapter stops requesting once the timeout passes. The second adapter reports the 0.0025 price and the "unit-6-creative" creative id, and shows normally. The events come in this exact order: one timeout failure, then a single "loaded" and the full show sequence through "closed". There should be no duplicate load or extra failure.